After an analysis, the result popup appears over the camera's result thumbnail, but tapping the popup while it is on screen does nothing, so users must wait for it to settle and then find the thumbnail. Tapping the popup should open that result directly. The thumbnail should open the results list with the newest result on top. The AR camera tests should exercise this path.

The AR camera test currently waits for "#txtResult \"" to show and then clicks "resultThumbnail" to reach the plant count screen. The second case does the same inside an open SQLite transaction on crop_component, then pauses. With the new behaviour, the thumbnail leads to the results list rather than straight to one result, so these steps no longer reach poiDetailsContainerList. The user-facing way in is now a tap on the popup while it is shown. I locate it with shell.find("txtResult") and tap it. A shorter pass after the tap is probably enough before scrolling to poiDetailsContainerList. Inside the transaction I tap and end the transaction without an extra pass, because the pass(3000) that follows already covers the wait. The tap has to happen while the popup is still up. The wait for "#txtResult \"" guarantees that.

Other code changes with this. The other camera tests move to the same popup tap. PoiPreviewDataProvider switches from mergeArray to concatArrayEager, so previews keep the DAO's newest-first order and the list puts the newest result on top. The tests should pin down that the popup opens the result the backend computed, which the existing brightness-based plant count check covers. They should also pin down that the database lock during the tap does not break navigation.